Several test classes each copy the same raw form POST to the join-class endpoint, with the class code and the user's token, and usually follow it with the stub server's approval call. When the class or the endpoint changes, every copy has to be found and fixed. The aim is one shared way to ask to join, or join and be approved, so that the tests read as user steps.

In ReportsAndUserCentreTest, the class-page test registers a fresh user and waits for the no-class view. It then posts directly to joinClazz.json with clazzCode A7C301 and the token from ShuoBaUserManner, and waits for the pending-review view. Only after that does it call StubServer.approveClassForTest. Speaking, ExamSupport and HomeTabTest post the same request, but they approve right away. I am moving the request into TestSupport as askToJoinClass, plus joinClass(phone), which asks and then approves.

This test needs the bare ask, because it checks the pending-review state before approval, so it calls askToJoinClass and keeps its own approve step. After that, the ShuoBaUserManner import in this file is no longer used and goes. StubServer stays, since the approval is still explicit. The test should still show ll_shenhestate after the request and banji_webview after approval, which confirms that the helper sends the same request as before.